In the person editor, the local text widgets have names that do not match what they hold. The field labelled "name" and bound to Person.NAME is called descriptionField, and the field labelled "data" and bound to Person.DATA is called textField. Please give them names that match their labels and properties so the setup code reads clearly and the wrong field is not edited by mistake. Behaviour must not change.

The layout code creates two local Text widgets beside their labels. The single-line one sits beside the "name" label and is bound with addProperty to Person.NAME. The multi-line, wrapping, vertically scrolling one sits beside the "data" label and is bound to Person.DATA. Their names, descriptionField and textField, look left over from some other editor. Anyone reading the addProperty calls has to trace back through the layout to see which widget maps to which property. birthdayField already follows the pattern of field name matching label, so naming the other two nameField and dataField makes the whole block consistent.

This is a pure rename of two local variables. The SWT style flags, layout data, labels, creation order and the property bindings all stay as they are, and so does the birthday field with its DateConverter. The variables are declared inside this method, so no other file refers to them. Every use sits within the block: the declaration, the constructor call, the setLayoutData call and the addProperty call for each. I only need to make sure none is missed. I still need to look at the rest of the method after the model null check, in case either old name is used there. No new test is needed. The existing behaviour, where the name and data fields show and edit the model's NAME and DATA, should stay exactly the same.